The eyes-button click handler is misspelled as "eyeslicked" in CosmeticSpecGameActivity, and the same typo appears in several other dress-up game activities and in a code comment. Rename it to the correct spelling consistently so the code reads cleanly and is easy to search.

In CosmeticSpecGameActivity the eyes button's OnClickListener calls eyeslicked(), which changes the "eyecolor" asset with the "unlock_cosmetic_eyes" key and then refreshes the view. A comment above the lips button also refers to eyeslicked. The name is missing the "C", so it doesn't match lipsClicked. The same misspelled protected method exists in MrsRightGameActivity, SummerMakeupGameActivity and FirstDateGameActivity, each with its own call site.

I'll rename the method declaration and its call in every activity, and the comment in CosmeticSpecGameActivity, so nothing is left pointing at the old name. Before renaming, I should check whether DressUpGameActivity or any other subclass declares or overrides eyeslicked. If one does, it would need to change as well, or an override would quietly stop taking effect. Behavior stays the same, including the asset name and the unlock key passed to changeAsset. A successful compile plus tapping the eyes button in each game is enough to verify it.